Tapping "用于绘画" (use for drawing) on the creation result screen opens the drawing tool with the generated text as the prompt. However, the input screen and the drawing list it came from stay open behind it. The pending text also seems to linger: if the user later opens the drawing tool from one of the list entries (style transfer, text-to-image, style change), the old prompt can show up again. The result screen should close the whole creation flow behind it. The handed-over text should pre-fill the tool only once, and later opens should start with an empty prompt.

Today the `linYy` click handler in `CreationResultActivity` clears `eventRefreshTag` and stores a `RefreshEventbus5(mData)` in `MyApplication.refreshEventbus5`. It then starts `CreateImgAIModelActivity` in mode 1 and finishes itself. Nothing is broadcast, so the screens earlier in the flow never learn that the user has moved on and stay on the back stack. `AiDrawingMainFragment` reads `eventRefreshTag` and then `refreshEventbus5` to pick its starting tab and pre-fill the prompt. Nothing resets either field afterwards, so any later open of the tool probably sees the same pending `refreshEventbus5` and pre-fills the stale text instead of following its `mType` argument.

For closing the flow, I'll post the stored `RefreshEventbus5` on the default `EventBus` right after assigning it. That event type appears to be what `CreationActivity` and `AppDrawListMainActivity` react to by finishing, though I still need to confirm both are registered and finish on it. Reusing the existing event is better than adding another one or threading flags through intents. The comment will say that the event closes the input screen and the list. The handoff stays in application fields, as before.

For the stale prompt, the fragment is the one consumer, so it should clear the state once it has used it. After the tab decision, I'll set `eventRefreshTag` back to -1 and `refreshEventbus5` to null, whichever branch ran. Clearing in `CreationResultActivity` instead would be too early, because the fragment reads the fields after the activity starts. The comment will note that the pending state serves one open.

The old test only checked that three list entries started `CreateImgAIModelActivity` with an extra equal to 7, 4 or 5, and that `relTSC` started `CreationActivity`. The new test should cover the whole path. It builds the list, the input screen, and a result screen whose `EXTRA_DATA` is "文本内容是：湖，文本语言是：中文", then waits until the content ends with "（AI生成）" and clicks `linYy`. It then asserts that all three activities are finishing. It also actually launches the started `CreateImgAIModelActivity` and finds the fragment in `R.id.content`. That fragment's `etRemark` should start with "画面主体：文本内容是：湖". Next, a fresh list should open each entry, and the test should check that `mPositionBar` equals the expected value and that `etRemark` is empty. This pins down that the pending state was cleared. Finally, `relTSC` should still start `CreationActivity`. The now-unused `Bundle` import goes away.